The live room's permission-result bridge implements an unclearly named callback interface and forwards into a separate nested holder class. It should be a proper PermissionX request callback that hands its result straight to LiveManager, so the permission request can use it directly and readers can follow it.

Today ZegoViewEventListener implements z6.d_2 and overrides a(boolean, List, List). That method passes the grant flag and both lists, without null checks, to LiveManager$initZegoViewEvent$2$1.onRequestResult. The interface and method names say nothing about their purpose. LiveManager imports PermissionX, so the callback it needs is probably RequestCallback with onResult. I will implement that interface and route the call to LiveManager.onRequestResult. That matches how the other wrappers in this package are moving their handlers onto LiveManager's statics, such as GiftRunnable to showGift and the click listeners to onTipClick and onUpdateClick.

The forwarding itself stays the same: the flag and both lists go through as received, still unchecked, and the class doc changes only its wording. LiveManager still needs a look to confirm it exposes a static onRequestResult with the same argument order. A test should call onResult with a flag and two lists and check that LiveManager receives those exact values, including nulls.